The mine-screen tests read the expected version back from AppUtils.getAppVersionName(), so they would pass whatever the app reports. They should instead pin the manifest's real version, "5.0.3" with code 101, since the update check compares by version code. The about-us test also stops once the share popup shows its WeChat entry. It should go on and check that sharing through WeChat actually sends text that begins with the app's own name, 智慧校园家长版.

Today aboutUsOpensTheMarketAndTheShareScreenOffersTheChannels and checkingForUpdatesShowsTheNewestVersionAndOpensTheMarket both take their expected version from AppUtils.getAppVersionName(). That makes the comparison circular: if the build's version name or code were wrong, the settings row "已是最新版本（V…）" would still match. I'll hard-code "5.0.3" as the manifest's version. In the about-us test I'll also assert that getAppVersionCode() is 101, because the update check compares codes and a wrong code could wrongly offer or hide an update. I'll leave the version code check out of the update test, since the about-us test already pins it.

The share test only checks that layout_wechat is visible in DialogSharePopup. It never taps it, so the text that actually goes out is untested. To tap it, the share SDK has to be running the way the splash starts it, so I'll call MobSdkInitManager().init on the application with no callback. WeChat also has to look installed, so I'll install a PackageInfo for com.tencent.mm through the shadow package manager. After the tap, Screens.next() should give the outgoing intent. Its EXTRA_TEXT should start with "智慧校园家长版 app\n", and I'll pass the sent text as the assertion message so a failure shows what was sent. This probably needs Intent imported in the file, which is worth checking.